SysPurviewDeptService and SysPurviewUserService each carry their own private copy of the routine that grants a permission group to an organisation. The two copies differ only in the type written to the record, "dept" or "user". Any change to how a grant is stored has to be made twice and can drift between them. I want one shared place that creates these grant records for both departments and users.

Today SysPurviewDeptService has a private addPurviewOrg(deptId, purviewid). It builds a SysPurviewOrg with an id taken from the "PurviewOrgID" sequence, sets ptype to "dept", fills orgid and purviewid, and calls sysPurviewOrgDAO.addPurviewOrg. SysPurviewUserService has the same method with "user" hard-coded instead. I'll keep the method in the dept service and make the type a parameter, so the signature takes ptype, orgid and purviewid. I'll also drop it from private to package-private so the user service can reach it. A separate helper class would be tidier, but the user service already seems to hold a sysPurviewDeptService reference, so reusing that is the smaller step. I still need to check that this reference is actually wired in the Spring config, or the calls will fail with a null pointer.

In the dept service, both callers now pass "dept" explicitly. In the user service, both callers go through sysPurviewDeptService with "user", and I delete its private copy along with the now-unused SequenceUtil import. The SysPurviewOrg import may still be needed elsewhere in the user service. A test should assign groups to users and to departments, then check that each stored record has the right ptype, orgid and purviewid, and that blank entries in the comma list are skipped.